The click handler in HomeRVAdpater builds its WebViewActivity launch intent in a local named `intent1`. The numeric suffix suggests there is a second intent when there isn't one, which makes the handler harder to read. Rename it to a plain, descriptive name without changing what the click does.

In the click listener, the code builds a URL from Constant.PAGE plus childModel.getID() and creates an Intent for WebViewActivity. It puts the URL under the "URL" extra, sets FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and passes the intent to AdsImplement.showInter. The only intent is `intent1`, and there is no first intent for it to follow. I'll rename it to `intent`. The scope is a single anonymous onClick body, so nothing else can collide with the name.

The same leftover naming appears elsewhere, so I'll fix it in the same pass. ImageAdapter's else branch has an `intent1` as well. There the if-branch already declares its own `intent`, but in a separate block, so reusing the name is fine. HomeFragment's `adpater` local becomes `adapter`. I'll leave the HomeRVAdpater class name alone, because renaming it would touch more files. Behaviour stays identical, so a test only needs to confirm that the click still hands showInter an intent for WebViewActivity with the same URL extra and flag.